The titles screen reads the repository through a getTitles() call and a title model whose fields use names like ID and downloading. The title data is being reworked into a cleaner model, and the screen needs to keep showing each title's description, artwork, price and status (downloaded, downloading with percentage, or purchased) against that model.

Right now TitlesViewModel remembers the flow returned by titlesRepository.getTitles(), collects it as state, and maps each title to a ViewState.Title. It looks up the drawable resource by the title's ID with dots swapped for underscores, and the status branch reads title.downloading to report a percentage. The title model is becoming a plain data class, Title. It has a lowercase id, which is still serialized from the "ID" key of res/raw/videos_list, and a progress field holding a DownloadProgress. So the view model has to follow those names. The repository now exposes titles as a property, so I remember that property rather than calling a getter. The flow is still collected once across recompositions.

The behaviour should stay as it is. The remember key for resID moves to title.id, getIdentifier still returning 0 when no drawable matches is unchanged, and Downloaded still outranks an active download. The repository and its other callers probably need the same renames, and they still need a look. A test should launch the titles screen and check that every entry in videos_list appears with its description. It should also check that the Purchase button shows once the billing catalogue loads.